Rebuilding an EventCallbackParameter from a Parcel through its parcel constructor or the Parceler companion gives wrong data or fails. The generated writeToParcel writes a different layout than the constructor reads. The constructor should read exactly what is written, so round trips produce equal objects whatever the entry point.

Today the parcel constructor reads the event by calling EventDto(parcel) directly, as if its fields sat inline. It then reads a flag byte and reads the errorMessage string only when that byte is non-zero. The plugin-generated writeToParcel does something else. It writes the event as a Parcelable, so its class name comes first and its fields follow. It writes errorMessage as a plain, nullable string with no flag byte. So the constructor misreads the class name as event fields, and the fields after it shift.

Android reads through the generated CREATOR, so the mismatch only bites code that uses the Parceler companion or the constructor directly. I'd rather match the generated layout than hand-write writeToParcel, which would mean fighting the plugin. That means using readParcelable with EventDto's class loader and asserting non-null, since event isn't nullable. It also means using readString, which already returns null for a null string. The comments should describe this. A test should write an instance with a null errorMessage and one with a non-null errorMessage, reset the parcel position, and check that both the companion and the generated CREATOR return equal objects.